The bulk-task pager binding exposes its fields as contentLayout and pager. Those names don't say what the views do, and they don't match the names the calling code uses. The fields should carry names that describe their roles: the layout that covers the pager while the screen starts, and the pager itself. That way the callers compile and the code reads clearly.

EditBulkTaskPagerBinding holds the root plus two public fields, contentLayout and pager. The constraint layout is not generic content. It covers the pager while the screen starts up, and the task manager hides it once things are ready. So I'll rename it to overlay and add a short doc comment saying that. The pager becomes viewPager, which matches the name the sibling TaskPagerLayoutBinding now uses for its EditBulkTaskViewPager.

I'll keep the constructor's parameter names and order as they are and only change which fields they assign. That way bind() and inflate() probably need no edits. It also follows the rename pattern in the other binding classes. Every caller that reads binding.contentLayout or binding.pager has to switch to overlay and viewPager, and the compiler will flag each one. The task manager code that hides the overlay needs a look.

A test should inflate the layout and check two things. First, that overlay and viewPager are non-null. Second, that overlay is the view the task manager hides after startup.